The play-now dialogs no longer fit the rest of the app. The shared screens and the application class have moved to the greenrobot event bus, the protocol client and the renamed model and dialog types, but the dialogs still use the old bus, the login manager's play-now requests and the old type names. They need to work with the current types and services, so that "Play Now" by table and by buy-in works again. A play-now result should still open the game only when a request is actually waiting for it. Stale or duplicate results must be ignored.

Today GameDialogs starts a play-now request in two places. One is the stake path, playNowWithStake, and the other is the per-table path. In both, it shows the searching indicator and registers itself on the old in-house EventBus by method name ("onPlayNowEvent" for PlayNowEvent). It then sets playNowPending and calls the login manager. The handler, onPlayNowEventMainThread, unregisters itself, clears the flag, dismisses the wait indicator and opens the game on success. onTableJoinFailed also unregisters. This register-per-request pattern is the only thing that stops a PlayNowEvent from reaching the dialogs when nobody asked for one.

The surrounding code has moved on. BaseGameActivity already calls de.greenrobot.event.EventBus.getDefault().register(this), and its old EventBus import is gone. The application class now exposes the protocol client and the renamed types: PlayerProperties, Invitation and the tournament summaries. So this class has to follow: TournamentSummary with buyIn in place of StakeOption with stake, GameProgressDialog, getWinners() for the stakes list, and getSupportFragmentManager() in place of the unclear c() accessor. Play-now goes through getProtocolClient().tournamentPlayNow and tournamentPlayNowTable.

The greenrobot bus does not support subscribing a single named method for one event type. It dispatches by method-name convention, so the handler becomes onEventMainThread(PlayNowEvent). I could keep registering and unregistering around each request. But greenrobot treats the whole object as the subscriber, so that pattern would tie the dialogs' registration to requests. As far as I know, a second register of the same subscriber is rejected. So I drop the per-request register and unregister calls and let playNowPending carry the meaning. The handler returns at once unless a request is pending. Otherwise it clears the flag, dismisses the wait indicator and hands a successful result to the screen's handleResult. Something must still register GameDialogs on the default bus once for its lifetime, and this class does not do it. I need to check where that happens, probably next to the activity's own registration, and add it if it is missing. Without it, no result will ever arrive.

The edge cases follow from the flag. If onTableJoinFailed runs first, it clears playNowPending, so a late PlayNowEvent for that request is ignored rather than opening a game the user was told failed. A second PlayNowEvent after the first one is handled is dropped for the same reason. A new request cannot start while one is pending, because both entry points check !playNowPending and canOpenGame() first. The funds check in the stake path keeps its shape. It now uses buyIn + fee, shows InsufficientFundsDialog when the gold amount is strictly less, and passes buyIn as the stake.

The other edits are type and name changes with no change in behaviour. showInvitation takes an Invitation. The error dialog's OK button uses DismissClickListener2. The store and settings dialogs are shown through the support fragment manager. The stake callback becomes ResultReloadCallback, while the table path keeps ErrorReloadCallback. I still need to check that those callbacks exist with constructors that take GameDialogs and that they fire PlayNowEvent or call onTableJoinFailed as the old ones did. I also need to check that the other users of the old EventBus are migrated.

A test should show four things. A PlayNowEvent with no pending request does nothing: the indicator is not dismissed and no result is handled. With a request pending, the flag clears and handleResult is called only when isSuccess() is true. After onTableJoinFailed, a late event is ignored. Finally, the insufficient-funds dialog appears exactly when the gold amount is below buyIn plus fee.